When I tap a savings book in the look-up list on the savings-deposit screen, the book's detail screen does not open. The detail logic sits on the delete callback instead. A tap should open the detail for that book, with the transaction code and the bank's no-term rate passed to it.

In the adapter callback for the look-up list, onItemClick has an empty body. The code that builds the intent to GiaoDienChiTietSoTietKiem sits in onDeleteItem, so a plain tap on a row does nothing. The extras are also wrong. They go out under "devuser" and "devuser_lai", but GiaoDienChiTietSoTietKiem reads "tamnv" and "tamnv_lai". Even if the intent did launch, extras.getString("tamnv") would come back null and extras.getDouble("tamnv_lai") would fall back to 0.0.

The fix is to move the body into onItemClick, leave onDeleteItem empty, and rename the extras to match the reader. Renaming the reader's keys would also work, but that could touch other senders, so matching the existing "tamnv" keys is the smaller change. bankHienTai still has to be set from the rate list before the tap, or laiKhongKyHan will throw.

The test should use the real path. Open the look-up tab, bind the row whose maGiaoDich matches the new book, and perform a click on it. Then build the detail activity from the next started intent and check that it shows the book's soSoCynelin.